BaseActivity talks to the action bar, the drawer layout and ButterKnife through single-letter methods (x, r, s, C, d, a) whose meaning is unclear. The class is hard to read and review, and its doc comments describe behaviour in those same opaque terms. It should use the libraries' ordinary, readable calls while behaving exactly as before: title and home/up shown on the toolbar, the open drawer side closed first, back closing a drawer before finishing, and views bound before the toolbar is set up. This keeps the base screen understandable and maintainable for every activity that extends it.

Today, setupToolbar fetches the support action bar and, when it is present, passes the title to x and true to both r and s. closeDrawer starts with Gravity.LEFT and falls back to Gravity.RIGHT when drawer.C rejects the left side. It returns early when C rejects both sides, and otherwise calls drawer.d with the chosen side. onKeyDown handles the back key by calling closeDrawer when either side passes C, and calls finish otherwise. initViews calls ButterKnife.a(this) before setupToolbar, because setupToolbar does nothing while the toolbar field is null.

The need is readability. The call sites and comments already tell me what each letter does. C answers a yes/no question about a gravity and decides whether to close, so it is isDrawerOpen. d closes that side, so it is closeDrawer. a binds the activity's views, so it is bind. x takes the title, so it is setTitle. The two boolean calls are the usual home-as-up pair, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Matching r and s to those two in that order is my reading of the order they are called in. I rename at the call sites rather than add local wrapper helpers, because wrappers would just keep a second vocabulary around. The doc comments get the same names so they stop talking about C and d.

The logic stays exactly as it is. Left still wins when both sides are open. The early return still guards the close call. The back key still either closes or finishes, and the binding order in initViews is unchanged. Sibling classes in the package and the gallery screen are moving to bind and to readable Picasso calls at the same time. Any other subclass or caller still using the letter names probably needs the same treatment and deserves a look.

A test should pin down the behaviour:
- After initViews, the toolbar is bound, and the action bar shows the title with up/home enabled.
- Back with only the left drawer open closes it and does not finish.
- Back with only the right drawer open closes the right side.
- Back with no drawer open finishes the activity.
- closeDrawer with nothing open does nothing.